The Vorbis identification header class still depends on the old byte-holder API: it extends the old base class, takes and returns the old settings type, and uses the old byte and header helpers. It needs to work with the com.obretra.bradetix stream library instead. A header should be built from a StreamPacket and turned back into one, and its version text should come from plain toString. The 30-byte layout, the little-endian field reads, and the checks that reject an unsupported version or an unset framing bit must all behave exactly as they do now.

Today VorbisIdHeader extends AbstractByteDataHolder and implements AudioCodec and AudioHeader. Its constructor takes an ItemSettings, gets the raw bytes from getBytes, and reads the fields from offset 0x07 onward as little-endian using ByteUtil. It throws if the version is not 0 or if the framing byte at 0x1D is zero. createSource does the reverse. It allocates 30 bytes, calls decodeFrame to write the leading bytes through AudioStreamHeaderUtil.writeHeader, writes each field back, always sets the framing byte, stores the array with setBytes, and defers to the base class. describeVersion returns the version as a string.

What I need is to move this onto the library's types. AbstractStreamFactory replaces the base class. StreamInfo replaces AudioHeader. StreamPacket replaces ItemSettings in both the constructor and the method that produces output, which becomes toPacket. getPacketData and writeData replace getBytes and setBytes. AsciiBytes takes over the unsigned 32-bit reads and writes, the unsigned byte read, and the int-to-byte conversion. ArrayUtils2.fill takes the place of the header-writing helper inside decodeFrame. describeVersion turns into a toString override, since StreamInfo probably has no such method and the version string is what toString should give anyway.

I could keep the old classes and wrap them behind a thin adapter, but that leaves two byte-holder hierarchies alive for one class. A direct port keeps the parsing logic unchanged apart from the helper names, which is easier to review. I am also leaving the field offsets, the casts to int on the bitrate and version reads, and the framing-bit logic as they are.

The risks are all in whether the library helpers match the old ones. AsciiBytes.readUInt32 and writeUInt32 must be little-endian, because the comment and the Vorbis layout depend on that. readUInt32 must also return a type wide enough for sampleRate, which is assigned without a cast, so that values above the signed range survive. AsciiBytes.unsigned must give 0–255 for blockSizes. ArrayUtils2.fill must produce the same leading bytes that writeHeader produced, called with the same argument order (dest, 1, offset). That still needs a look against the library. It is also unclear why decodeFrame is passed headerBytes.length as the offset, and I am keeping that argument as it is. channels is still read as a signed byte. The constructor still does not check the packet length, so a short packet fails on array access and not with a clear message.

Renaming describeVersion drops a public method, so any caller of it needs checking. AudioHeader may have declared it, and with that interface gone the name no longer has to exist. Callers of createSource and of the ItemSettings constructor likewise need to move to toPacket and StreamPacket. AudioCodec stays, so decodeFrame keeps its signature.

A test should build a header from a valid 30-byte packet, call toPacket, and parse the result again, checking that the version, channels, sample rate, the three bitrates and blockSizes all match. It should also check that the output bytes at 0x07 through 0x1D are little-endian and that 0x1D is 1. Further cases: a nonzero version must throw the "Unsupported vorbis version" error, a zero framing byte must throw "Framing bit not set, invalid", a sample rate above 2^31 must keep its unsigned value, a blockSizes byte above 127 must come back unsigned, and toString must return the version number.